The doctor detail dialog loses its doctor data when the phone is rotated or the process is restored. The system rebuilds it through the empty constructor and it opens blank. It should show the same doctor after being rebuilt, the same way the registration pages and the photo dialog now do.

Today DoctorDetailDialogFragment keeps the caller's map only in the objectMap field, which the one-argument constructor sets. The cast to HashMap there throws for other types, and newInstance then returns null. When the system recreates the dialog it calls the empty constructor, so objectMap stays null. initData then only sends message 0, which has nothing to show. The fix is to store the map in the fragment arguments, because the framework keeps the arguments Bundle across recreation. A saved-instance-state approach would also need the map written out on every save.

The constructor will put the HashMap into a Bundle under "objectMap" and call setArguments. Putting a null map gives a null entry, so objectMap ends up null as it does now. initData will read the map back when arguments exist, inside the existing try, before sending message 0. This matches the sibling fragments and needs no change elsewhere. A test should rotate the phone with the dialog open and check that the doctor's details are still shown.